Across the pocket-domain mod, several spots write out fully qualified class names inline, such as java.util.List and java.util.Optional in the pocket command handlers, or keep redundant casts. This makes the code noisy and harder to read. The cleanup should switch these to ordinary imports and simple names. Behaviour must stay exactly the same, because this is only a readability pass.

In the command class, the handler that lists a player's own domains stores the unlocked tiers as a java.util.List<DomainTier>. It then fetches each built domain as a java.util.Optional<PocketDomainData.Domain>. The visit handler does the same for the domain it looks up through PocketDomains.domainOf. Map, Collection and UUID are already imported at the top of the file, so the long inline names stand out. The fix is to import java.util.List and java.util.Optional and use the short names. I want to check that nothing else in the file has a type called List or Optional that would clash with these imports. If one exists, the compiler will report it. Only type names change, so the output for unlocked-but-unbuilt tiers and the owner-name-only report for unbuilt tiers stay exactly as they are.

The same cleanup is happening in other files. The game tests and PortalHacks get imports in place of inline qualified names, and a few redundant casts go away: the BlockEntityType cast in VaultBlockEntity, the SoundEvent cast in PortalHackScreen, and the sensor cast in MotionSensorBlock's ticker. No new test is needed here. A clean compile and the existing game tests passing unchanged should be enough to show behaviour did not move.